Across the app, view lookups are wrapped in explicit casts such as `(TextView) view.findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In ArticleFragment, `titre`, `descr`, `prix`, `infoBtn`, `mPager` and the local `CirclePageIndicator indicator` are all assigned from `view.findViewById` with an explicit cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field or local variable. The casts add nothing, and lint flags them as redundant. The indicator lookup is even split across two lines only to fit the cast, and it can collapse to one line. This relies on the project compiling against API 26 or later. I assume it does, but I should confirm the compileSdk before relying on inference.

I want the same cleanup everywhere rather than in this file alone. That means SplashActivity, MainActivity, the other fragments and ArticleImage_Adapter, including the needless parentheses in `(container).removeView`. The cast on `(View) object` in `destroyItem` stays, because `object` is declared as `Object`. Behaviour is unchanged. A wrong type now fails as a ClassCastException at the assignment instead of at the cast, which is the same outcome. No new test is needed. A clean build and the existing screens working as before should pin this down.